The release-car screen still calls the preferences helper as `SPUtils.i().q(...)` and overrides `onCompressStart`/`onCompressSuccess` on the image-compress callback. Those names no longer match the shared utilities, so the screen breaks the build. It should compile and behave exactly as before.

Today this activity reads the saved `location_city_info` JSON through `SPUtils.i().q(...)` and turns it into a `CityInfo`. That value supplies the default province and city when its city is non-empty. Its `ImageCompressCallback` overrides `onCompressStart` and `onCompressSuccess`. The other screens that use the same callback (`PersonCenterActivity`, `ReceiptIdentityActivity`) are moving from their own variants (`onCompressFinished`, `onCompressed`) to `onStart`/`onSuccess`. So the callback interface probably settles on those names, and the old overrides here would no longer override anything. The short accessor names on `SPUtils` are unclear. I switch them to the readable `getInstance().getString(...)` form, which I still need to confirm exists on the class this file imports.

I only rename. The bodies stay identical: the thumbnail load sized 236×152 dp with the `default_banner` placeholder, and the city-info fallback check. Keeping old names as aliases would leave the callback inconsistent across screens. Any further abstract methods on the callback, such as an error hook, still need checking against what this anonymous class already implements. For a test, I would check two things. A compiled callback with the new names should drive the thumbnail load, and a stored city string should still preset the province and city.